The Robolectric test classes each carry their own helper for looking up an object in the fake server's store by table, key and value. There are near-duplicate copies, and some tests import another test class just to reach one. Tests need one shared lookup.

Right now ShoppingJobsTest has a static `find` that iterates `SERVER.store().getAsJsonArray(table)` inside `synchronized (Shop.SERVER)`. OrdersJobsTest has a `stored` that does the same thing without the lock, using its own `is` helper. CheckoutJobsTest statically imports `find` from ShoppingJobsTest, and another test statically imports `stored` from OrdersJobsTest. So the tests depend on each other, and one copy does not lock the server while reading. I'll put a single `stored(table, key, value)` on the `Shop` helper class, next to `await`, `call` and `row`, because every test already leans on that class. It keeps the synchronized read, and returns null when no element matches or the key is absent.

Then I'll delete both old helpers. ShoppingJobsTest and CheckoutJobsTest get call sites that use `Shop.stored`, and the other two get static imports from `Shop` instead. The unused imports go too (JsonElement, View, Consumer, BaseObserver), and `Shop` gains the Gson imports. OrdersJobsTest still uses `is` elsewhere, probably, so that stays. Behaviour should be unchanged, so the existing cart, checkout and order assertions are the test.